The heartbeat header code still casts `storage.get()` to `HeartBeatStorage` and each `results.get(i)` to `HeartBeatResult`, even though those values already have those types. These casts are noise and hide what the generic types already guarantee. We want them gone, with behavior unchanged, and the same cleanup applied to similar spots elsewhere.

In `HeartBeatCallable`, inside the block synchronized on `heartBeatController`, the code takes the storage from `heartBeatController.storage.get()` and downcasts it to `HeartBeatStorage`. It then reads every heartbeat, deletes them all, and walks the `List<HeartBeatResult>`, casting each element to `HeartBeatResult`. The list is already declared generically, so the element cast does nothing. The storage cast is only redundant if `storage` is typed with `HeartBeatStorage` as its parameter. That is probably a generic supplier or lazy holder, but I need to check its declaration before I drop the cast. Otherwise the code won't compile.

I'm taking out the casts rather than adding explicit type parameters or local helpers, because the declared types already say everything the casts say. Nothing else changes. The read-then-delete order stays inside the lock, and the JSON entries still get the same "agent" and "dates" fields. `CancelRequestHandler` has the same pattern with `manager.b.remove(request)`, and that cast can go once `b` is confirmed to be a typed map. A test should check that the built header still holds only heartbeats stored since the last read.